Targeting rules that are only partly read break later work. A rule with no target cannot be written back out with the others, and a compound rule holding a child that could not be read fails when its resource keys are collected. Both should be tolerated, not crash.

`TargetingRule.toJsonArrayFor(rules, settings)` writes each rule's value by way of its target, and `getKeys(settings)` on a compound rule such as AND walks its children. Both probably assume every target and child is non-null. A rule parsed with a null target, or an AND whose child came back null because it could not be read, then probably throws a NullPointerException and takes down the whole write or key lookup. Skipping the bad rule altogether would be the simpler route, but it would drop information: a target-less rule should still be written, just without a value. A null child gives no keys, so it adds nothing to the key set.

Other behaviour must stay as it is. Attribute rules still yield no keys, and a `KeyTarget` with no template in the SDK config must still throw `ConfigException`. The test should pin down three things. First, writing gold, free, unknown and a target-less EQUALS rule gives an array of length 3. Second, `rule(AND, null, L(gold, null)).getKeys(settings)` is empty. Third, the existing "images" key case still throws.